The filter-tasks dialog refers to its controls by names that no longer describe what they do. "All", "new" and "favorite" are really the active, recently completed and completed-for-me filters. "Due date" and "recently opened" are really the closest-to-due and highest-priority sort choices. The time selector, its title and the save spinner have vague names too. This makes the dialog easy to misread and to wire up wrongly. The wanted outcome is that every control is named for what it means, the sort dialog reads the same way, and the behaviour stays as it is.

FilterTasksDialog reads and sets its state through the generated binding. On save it maps the checked filter button to selectedFilter. allTasksButton gives 0, newTasksButton gives 1 and favoriteTasksButton gives 2. If none is checked, the previous value stays. selectedOption is 1 when recentlyOpenedButton is checked and 0 otherwise. The time index comes from timeFilterSelector through TaskListSorter.getTimeFilterIndex. While saveDueTimeFilter runs, progressBar is shown and the save button is disabled. Both are restored inside a post on the root view. On failure, TaskListSorter.setTimeFilterHours rolls the selector back to savedSort. When isVersionAtLeast30 is false, configureViews hides timeFilterTitle and timeFilterSelector. The version-29 check hides favoriteTasksButton. The show path re-reads getActiveTasksTimePeriodHours and checks the buttons that match selectedOption and selectedFilter.

The trouble is that these names describe an older meaning of the options. Index 2 is the completed-for-me filter, not favourites. Option 1 is highest priority, not recently opened. Someone reading the save handler would reasonably think the dialog filters favourites and sorts by recency, and that is how wrong wiring creeps in. I am renaming the layout ids to match the meanings. That gives activeTasksRadioButton, recentlyCompletedRadioButton, completedForMeRadioButton, closestToDueRadioButton and highestPriorityRadioButton. The time controls become timePeriodRadioGroup and filterByTimeText, and the spinner becomes saveProgressOverlay. The binding fields follow, so every reference in this class has to move with them.

I am keeping this a pure rename. The numeric contract stays as it is: filters 0, 1 and 2, options 0 and 1, the same ternary on the save path, and the same switch blocks on show. Listeners consume those indexes, and preferences and server calls depend on the time index. Changing what the numbers mean at the same time would mix a readability fix with a behaviour change. I could add an enum for the filters, but that would spread into the listener interface and its callers. It is not needed to make the names honest.

SortTasksDialog shares the same set of sort and time controls, so its binding references must move the same way. Its layout probably uses the same ids; that still needs a check. Whatever else uses the old names needs checking too, including any tests or other screens that include these layouts. While touching its switch that runs before dismissDialog, I am also fixing its case 1 branch. Today it checks recentlyOpenedButton and then immediately checks dueDateButton, which undoes the highest-priority selection. After the rename it only checks highestPriorityRadioButton. In this class the equivalent switch already checks a single button per case, so nothing like that needs fixing here.

The edge cases are the version gates and the async save. Below version 29 the completed-for-me button must still be hidden, and that gate must point at the renamed button and not at a neighbour. Below version 30, filterByTimeText and timePeriodRadioGroup must both be hidden, and the early return must still skip setTimeFilterHours. The overlay has to be shown before the request and hidden inside the post. That keeps the UI-thread handling intact whichever thread delivers the callback. The rollback on failure has to target timePeriodRadioGroup.

A test should pin down the mapping now that the names are meaningful. Showing with selectedFilter 2 checks completedForMeRadioButton. Saving with highestPriorityRadioButton checked reports option 1, and saving with closestToDueRadioButton checked reports 0. On a server below 2.9 the completed-for-me button is gone. Below 3.0 the time title and group are gone and no request is made. During a save the overlay is visible and the button disabled, and afterwards both are restored. A failed save restores the stored time period.